The button content wrapper sizes its row using its own ContentDefaults minimum width and height, not Material 3's standard button minimums. Buttons built on it should get the same minimum touch size as a regular Material 3 button, so their sizing stays consistent with the rest of the app.

ContentComposable lays its children in a Row. The Row gets defaultMinSize from ContentDefaults.MinWidth and ContentDefaults.MinHeight, then the caller's contentPadding, with centred arrangement and alignment. Those minimums are a local copy of what Material 3 already defines. They can drift from the library's values, and then our buttons come out a different size from stock ones. The simplest fix is to take ButtonDefaults.MinWidth and ButtonDefaults.MinHeight directly, which needs the material3 ButtonDefaults import. I keep defaultMinSize, not a fixed size, so larger content still grows the row. The padding stays applied after the minimum, as it is now.

ContentDefaults may have other users. I still need to check whether its MinWidth and MinHeight are referenced anywhere else before deciding whether to drop them. A test should pin the minimum size: render ContentComposable with tiny content and zero padding, then check that the measured width and height are at least ButtonDefaults.MinWidth and ButtonDefaults.MinHeight.